The home screen's click listeners were reorganised so that the listener now holds the home fragment directly as its host. The fullscreen ad callback still reaches the fragment through the old object chain, so it no longer builds. When an ad is dismissed or fails to show, it must still clear the right ad slot on the home fragment and, after dismissal, load a new one.

FullScreenAdListener clears the home fragment's interstitialAd (mode 0) or backupInterstitialAd (any other mode). It does this when an ad fails to show. On dismissal it does the same and then calls loadInterstitialAds. Today it finds the fragment through owner.host.homeFragment. After the restructuring, the click listener's host field is the HomeFragment itself, with no homeFragment field behind it. So the path becomes owner.owner.host, through one more owner link. The sibling InterstitialCallback and AdDialogClickListener move the same way, to owner.listener.host and listener.host. I will change only how the fragment is reached. I won't copy or cache the fragment elsewhere, because the slot fields are public and other listeners read and write them directly.

The existing behaviour must not shift. A failed show clears its slot and does not reload. A dismissal clears the slot before calling loadInterstitialAds, so the used ad is never shown again. A test should check both modes on both paths: after dismissal the matching field is null and a load was requested, and after a failure the field is null and no load was requested. I should also check that whatever builds this listener now passes an owner whose own owner has a host of type HomeFragment.